The map jobs test over v1 covers the stub data for IP interfaces (2080), PWs (2030), flows (3010) and location pipes (5001), but nothing checks the VUNI ports (5010) on the flowdata job. A regression in how 5010 picks its times or groups its rows would go unnoticed. The test should cover a 5010 flowdata request for Xi'an at city level with an hourly period, and the class description should list 5010 among the stub data.

The test already posts flowdata requests for 2080 at the Xi'an level and checks the flow rows by name and value. It also checks that an unknown id under level "one" gives an empty array. The class Javadoc names 2080, 2030, 3010 and 5001 and explains the factors, but it says nothing about 5010. I add 5010 to that sentence and rewrap the paragraph. The factor explanation stays as it is.

For the new check I put one more assertion next to the 2080 ones. It posts the body {"5010":["10001"],"period":"h"} to flowdata?name=Xi'an&level=1&parentShowName=Shaanxi and takes flowList from the first element. It compares that list through rows() on name, device and value. Including device matters, because 5010 reads the times of 2080 and groups by device 1022 the way 2080 does. The expected row is "VUNI-01/PTN-XA-01/600.0". I assume from the helper's use elsewhere that rows() joins the fields with "/". This should pin down both the grouping and the value under the hourly period. I use json() here rather than post().body(), because I need to index into the response. I write a short comment saying that 5010 follows 2080's times and device grouping, so a later reader knows why that value is expected. No other file needs to change.